The view binding classes under com.fenverex.tour.databinding look up child views through a ViewFinder helper that lives in a different package in almost every file: views, binding, S0. That inconsistency is fragile and hard to maintain. The bindings should use the standard AndroidX view binding helper, the one Android developers expect, and keep the same bind behavior: a missing required view still fails bind.

Right now FragmentOnboardingTimrLoginBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for button_free_trial, button_layout, buttonLoginWithTimr and text_trial. Each result is cast to its type, and a null breaks out of the missingId block. The sibling bindings do the same thing but import ViewFinder from views, binding or S0. So the classes depend on three different copies of a helper. The unclear package name S0 makes this worse. I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById, which has the same role and call shape.

I prefer moving every binding class to the library helper over picking one of the ViewFinder variants and unifying on it. That keeps the classes aligned with what the AndroidX view binding library supplies. Only the import and the called class change. The ids, casts, null checks and missingId fallthrough stay as they are. Other binding classes beyond the ones I'm touching probably need the same swap. The build also needs the androidx viewbinding dependency, and once nothing imports the old ViewFinder classes they can likely go. A test should check two things: bind succeeds when all ids are present, and it still fails when one required view, such as text_trial, is absent.